The composition sync manager now identifies compositions by the shared named-message type instead of a dedicated composition key type. The multi-case suspend task that forwards clear-and-load, remove and reload requests to it still declares, casts and defaults keys as the old type. Once the old type is gone, this file won't compile, and the unchecked casts would fail at runtime. Keys carried by these requests should flow through to the manager unchanged, and an unset key should still fall back to the default instance. Composition lookups must keep working.

Right now this suspend task has several branches that handle compositions by key. The case 16 constructor takes a `CompositionKey` as its second argument, and `create` rebuilds that case by casting `the_$secondArg` back to `CompositionKey`. In `invokeSuspend`, three branches follow the same pattern. The clear-and-load branch reads `.b` from a `ClearAndLoadRequest`, the remove branch reads it from a `RemoveCompositionRequest`, and the reload branch reads it from a `ReloadCompositionRequest`. Each one substitutes `CompositionKey.DEFAULT_INSTANCE` when the key is null and then calls into the handler's `CompositionSyncManager` renderer. Case 16 calls `clearAndLoad` directly with whatever key it was given.

The manager side has already moved to `NamedMessage`. `getStore`, `getCompositionOptions`, `observeComposition` and `updateComposition` all take one. `createComposition` now builds its key from `NamedMessage.DEFAULT_INSTANCE` and sets the presence bit and id through the fields `b` and `c`. The keys in `compositionStates` and in the repository's registrations are therefore `NamedMessage` instances. This task has to speak the same type, or the calls it makes into the renderer will not line up with the manager's signatures.

The simplest fix is to change every declaration, cast and default reference in these branches to `NamedMessage`. I can't bridge the two types with a wrapper or an adapter, because these are final generated message classes. A conversion step would also build a new object whose equality might not match the keys stored in the manager's maps. Passing the same message straight through keeps map lookups working.

The casts need the most attention. `the_$secondArg` is stored untyped, so the compiler will not flag a stale `(CompositionKey)` cast in `create` or in case 16. It would only show up as a ClassCastException when that task is recreated or resumed. That makes it important to update every cast, not only the declarations.

The null fallback matters as well. It has to substitute the new type's default instance, so that an unset key lands on the same entry the manager would use. Case 16 deliberately has no null check and no default, and I am keeping it that way. I also want to update the comment in the clear-and-load branch so it names the right default.

Outside this file, the `.b` field on the three request classes probably needs to be typed as `NamedMessage` too; I still need to check that. Any other callers of `clearAndLoad` or of the renderer's key methods, and whichever code constructs case 16, also need a look. The related field renames in the other message classes are separate and don't touch this task. For tests, I want to pin down four things: that recreating case 16 through `create` with a `NamedMessage` key doesn't throw; that the clear-and-load, remove and reload branches each pass `NamedMessage.DEFAULT_INSTANCE` to the renderer when the request's key is unset and the original key when it is set; that case 16 forwards its key to `clearAndLoad` exactly as given; and that a key returned by `createComposition` can be cleared and reloaded through these paths and still reaches the same composition state.